The history details screen has three bugs around the stored account and the receipt controls. When a provider's function prefix also appears inside the account number, every occurrence is stripped rather than only the leading one, so the account saved for repeating the payment is wrong. If the provider info has no balance flag, building the repeat data crashes instead of treating it as not needing an update. And when the record is fetched by id or refetched, the download-receipt button reflects the stale record instead of the fetched one. All three should behave correctly.

Right now the bare account is derived with `account.replace(historyDetails.providerFuncPrefix, "")`, both when building the repeat data and when putting "account" into the bundle. The comment even admits that replace removes every occurrence. With prefix "99" and account "99199", the result loses the trailing "99" too. The intent, going by the "99123" to "123" example, is to strip only a leading prefix, so `removePrefix` is the right tool. It also handles an account that doesn't start with the prefix by leaving it untouched, which beats a substring cut at the prefix length. I need to change both call sites so they agree.

The `needUpdate = result.provider?.info?.balance!!` line chains safe calls and then forces a non-null. A missing provider, info, or balance therefore throws a NullPointerException. Defaulting to false with `?:` matches what the safe calls seem to intend: no balance information means no update is needed.

The receipt visibility check currently sits at the end of the setup method, right after the branches that start fetches. As the existing comment says, on the fetch paths it runs before the fetched record arrives, so it sees the argument record or the default one. The binding routine already toggles `getReceipt` and `line` based on the record, and it is probably invoked for every record that gets bound, including fetched and refetched ones. So I'll move the `isReceiptAvailable` check to the end of that routine and delete it from setup. Placing it last preserves its precedence over the earlier `getReceipt.viewGone()` branch.

Tests should cover three things. First, an account with the prefix repeated inside keeps the inner occurrence, and an account without the leading prefix is unchanged. Second, a null balance yields `needUpdate` false without crashing. Third, a record fetched by id with a receipt available shows download and hides get-receipt.